My album list screen shows duplicated album content after the activity is recreated, for example after rotation or after the process is restored. The screen should show exactly one album list and keep a single working fragment no matter how many times it is rebuilt.

Today initData always creates a fresh AlbumFragment and adds it to R.id.fl. The existing comment already warns that this stacks fragments if it runs more than once. When the activity is recreated with saved state, the FragmentManager restores the earlier fragment into that container on its own. Our unconditional add then puts a second one on top of it. The mAlbumFragment field ends up pointing at the new instance, not the restored one, and two copies may stay live.

I'll ask the FragmentManager for whatever already sits in R.id.fl through findFragmentById. I create and add a new AlbumFragment only when that returns null. The other option is to branch on whether savedInstanceState is null, but the restored fragment is still needed for the field either way, so looking it up directly is simpler. It also covers the case where initData runs again without a saved state.

The cast to AlbumFragment assumes nothing else is ever placed in R.id.fl. That still needs a check across the activity. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance mAlbumFragment refers to.